Some names in the hook code are confusing. The FactionsUUID relation helper ends in a stray "2" as if an older version existed. The WorldGuard field in CheckAPI carries an odd "_buildAPI" suffix. McMMOHook names its parameters "config" and "p". I want these names cleaned up so readers aren't misled, with no change in behavior.

In FactionsHook, both places that need the player's relation at their current location call FactionsUUID.getRelationToLocation2. That helper just returns the FPlayer's getRelationToLocation() as a string. No other variant exists, so the trailing "2" is unexplained noise. I'm renaming the helper to getRelationToLocation, which matches the Factions method it wraps, and updating both call sites in FactionsHook. The return value is the same string, so callers see no difference. Java will flag any call site I miss as a compile error. I'll still search the project for the old name, since other classes probably call it too. While I'm in this file, the branch that calls the FactionsUUID helper under the FACTIONSMCORE check still needs a separate look.

I'm also cleaning up names elsewhere. CheckAPI.worldGuard_buildAPI becomes worldGuard, and its assignment in CheckEnabled has to follow. In McMMOHook, the constructor parameter becomes plugin and isBleeding's parameter becomes player, with the javadoc updated to match. None of this changes behavior, so the main check is that everything compiles. Existing relation lookups for both factions plugin types should keep returning the same strings.